The car list screen still uses the app-local car mapper and the old decoration wrapper shape. Decorations are now generic over their model, and the car mapping now lives in the shared user decoration package. The car list view model has to build against those shared types, with no behaviour change.

CarListViewModel imports toCarModel from app.mapper. It keeps mutableCars as a MutableList of plain DecorationUIModel.Decoration. Decoration now takes a type parameter, so the non-generic declaration no longer compiles. The sibling loadCarList extension is also switching to build entries with Decoration(model = ..., owned = false) rather than car/equipped, and to map through the shared toCar function. I am pointing this file at the same mapper: com.welvidor.natives.ivp.user.decoration.toCar, imported under the alias toCarModel. With the alias, existing call sites keep their name and do not need editing.

For the list I use a star projection, Decoration<*>. This file only stores and passes the entries along. A concrete model type would tie it to one mapper output, and I have not confirmed that is needed. Any remaining reads of the old car or equipped properties in this file, or in files that change alongside it, still need checking. A test should confirm that loaded cars still appear as unowned decorations and that the rare-car filtering is unchanged.